The dial handler in Greetings builds the "tel:" URI, turns it into a String named p, then parses that String again to make the ACTION_DIAL intent. This round trip is noise. The handler should build the intent directly, with the number handling unchanged and the dialer prefilled as before.

In the click handler, CallDialAsync runs first. Then the code strips "+91" and then any remaining "+" from the tapped contact number, prefixes "tel:", and parses the result into a Uri. It calls toString() on that Uri and stores the String in p, only to parse p again for the Intent. The middle step adds nothing. I'll parse the "tel:" string once, inline in the Intent constructor.

The replace order matters and must stay the same: "+919876543210" becomes "tel:9876543210". A bare "+" elsewhere is still removed, and numbers without a prefix pass through untouched. ACTION_DIAL stays, so the dialer is only prefilled and no call is placed. The same kind of cleanup, dropping redundant toString() calls and temporaries, probably belongs in the other fragments too. A test should check that the intent's data is "tel:" followed by the number with "+91" and "+" removed, and that its action is ACTION_DIAL.